The permission-completion check in RuntimePermission uses a roundabout "not equal ? false : true" expression that is harder to read than it needs to be. It should read as a plain comparison, with no change in behaviour, as part of a wider readability tidy-up.

In two places, the early-exit path and the callback path, RuntimePermission computes allPermissionsChecked as m_checked.size() != m_needed.length ? false : true. That is simply the equality m_checked.size() == m_needed.length written backwards. The double negation makes a reader stop and check the logic. I'm rewriting both as the direct equality. The Boolean type, the if statements and onAllPermissionsChecked stay as they are, so the result is the same for every input. The existing comment still warns that duplicate entries in the permission list keep the sizes from matching. That needs its own look and is not part of this cleanup.

The same pass touches other files with similar no-behaviour edits: shorter type names where imports already cover them, a clearer name than cfof, an unused InputStream removed, and redundant parentheses dropped. A test should pin down that completion fires exactly when the sizes are equal, both before and after the rewrite.